In the looping banner carousel, the extra slide placed before the first real item shows the last item's picture but links to the first item and shows its title and description. The trailing extra slide has no picture at all. Both padding slides should match the items they mirror, so that swiping past either end looks and behaves consistently.

The method pads the list for an infinite pager. It builds a front copy that is meant to mirror the last real item, and a trailing copy that is meant to mirror the first real item, which sits at index 1 once the front copy is inserted. The front copy takes its picPath from data.get(data.size()-1), but its adUrl, adDes and title come from data.get(0). So the front slide is a mix of two items. The trailing copy gets the title and adUrl from data.get(1) but never gets a picPath, so it draws empty. The fix is to read every field of the front copy from the last item and to give the trailing copy the picPath from index 1 as well. The same mismatch exists in AdBean's padding, which I'm fixing in the same way.

The reads happen before the insert, so index data.size()-1 still points at the real last item. adDes is set twice, which is redundant but harmless. A one-element list gives two copies of that one item. A test should check that index 0 equals the last item in every field and that the final entry equals the first real item, including the picture.